The crop screen's view references live in a holder class with an unclear name, sitting in a package that has nothing to do with cropping, and its fields are single letters like q, d, f and j. Code across the crop feature (the fragment, the state renderer, the runnable dispatcher, the columns done listener) reads these letters and often casts them back to their widget types. Nobody can tell which view is which without checking the constructor order. I want the crop screen to expose its views under names that match the layout ids, with proper types, and behaviour unchanged.

Right now CropImageFragment.onCreateView inflates R.layout.fragment_crop_image and passes the root plus a dozen findViewById results to the do_ constructor. From then on the views are reached by letter. The crop view is binding.q, which gets onQuadChanged, the posted DispatchRunnable with case 28, and every drawable lookup in showImage. The rotate button is binding.d and the continue button is binding.f. Elsewhere the state renderer in e1_2 casts binding.e to Button, binding.p and binding.o to Group, binding.j to ChipGroup and binding.w to ProgressBar. Those casts suggest the holder's fields are probably loosely typed, so every caller has to know the real type as well as the letter.

The fix I want is a plain holder in its own bindings package, FragmentCropImageBinding. Its final public fields are named after the layout ids: buttonRotate, buttonLanguage, buttonContinue, buttonTextColumnsDone, chipGroupStages, filterBlackAndWhite, filterOriginal, groupCropControls, groupFilterControls, imageFreeCrop, textColumnsHint and progress, each with its concrete type. I keep it as a hand-written class whose constructor takes the views. I could switch to generated view binding or to findViewById at each use instead, but that would mean changing the build and the lookup pattern everywhere. Keeping the construction site in onCreateView exactly as it is means the rename is the only behavioural surface. The class is Java because DispatchRunnable, a Java consumer, reads its fields directly.

The risky part is the constructor. It takes four Buttons in a row, two ImageFilterViews and two Groups, so if its parameter order drifts from the findViewById order in onCreateView, the compiler won't notice. The rotate handler could end up on the continue button, or the filter group could hide when the crop group should. I make the new parameter order match the existing argument list exactly. That runs root, rotate, language, continue, text-columns-done, chip group, black-and-white filter, then the remaining filter and groups, then the crop view, hint and progress. I also check that each letter I replace maps to the view the old code meant. q is clearly the CropImageView because it is cast as one and carries drawableRotation. d, f and e map to rotate, continue and language from their handlers. The mapping of o to the crop-controls group, and of g to the text-columns-done button, needs careful confirmation against the constructor positions.

Beyond this file, the import of do_ and every field access has to change everywhere the holder is used. That covers e1_2's TextColumnsState branch, DispatchRunnable's case 28 and its default branch, which cast their argument or target to the holder, and ColumnsDoneListener's binding property. With typed fields, the casts in those places drop away. app.crop2.LanguageLabelUpdater also takes the binding, so it probably reads a letter field too and still needs a look. The Kotlin-style null checks in DispatchRunnable (gq1.f, gq1.e) stay as they are.

Some things should stay identical. The callback ids passed to CallbackAdapter (11) and DispatchRunnable (28) don't change. In the continue handler's FreeCrop branch, showHighlight(null, false) still comes before straighten, and in e1_2's TextColumnsState branch the chip listener is still cleared, the chip checked, and the listener restored, in that order. Since only names and static types move, any change in what happens at runtime would point to a wrong mapping, not a logic change.

A test should inflate fragment_crop_image, build the binding the way onCreateView does, and assert that each field's id is the matching R.id value: button_rotate, button_language, button_continue, button_text_columns_done, chip_group_stages, filter_black_and_white, group_filter_controls, image_free_crop, text_columns_hint and progress, plus the remaining filter and crop-controls group. That pins the constructor order, which the type system alone can't. A second check should drive a TextColumnsState through the renderer and confirm that the language button, filter group, chips, continue, rotate and the other group go invisible as before.